The snackbar/notification state passed through the screen builders is typed as a project-local NotificationState. That does not match the Compose Material 3 snackbar host that actually displays the messages. I want every holder, constructor and cast along the section list, detail screen and video player paths to use Material 3's SnackbarHostState, so the same state object reaches the host and messages show reliably.

Right now SectionListBuilder keeps a NotificationState in its scope field. It takes one in its constructor and reads it back into a local in invoke before handing it on to the content lambdas. The same type also appears in FlagSettingInvoker, LambdaTask, VideoPlayerLauncher, DetailScreenLambda, ContentLambda27 and StatusBadge.drawStatusHost. The host draws from Material 3 snackbar state, so the local wrapper is an unneeded layer of indirection. I'll switch the declared type to androidx.compose.material3.SnackbarHostState and import it in each file.

This is a type change only. Field order, constructor parameter order and the invoke logic stay the same. The parameter name notificationState stays as well, which keeps the change small. The risky part is the places that cast an untyped slot, such as the sixth field in ContentLambda27 and the arg4 field in LambdaTask. If any caller still stores the old type there, the cast fails only at runtime. So every construction site needs a look, and probably the file where the state is created and remembered too. A test should compose the section list and confirm a snackbar shows through drawStatusHost with the shared SnackbarHostState.